The payment views start their activities with bare numeric request codes: 200 for the web payment page and 300 for Google payment. The host activity then has to match those numbers when results come back. The codes should come from one shared definition so that the launching views and the result handler cannot drift apart.

In FFGooglePaymentView the web payment flow builds an intent for FFGamePaymentWebActivity with NO_HISTORY and calls startActivityForResult on the context cast to Activity, using the literal 200. FFGamePaymentView does the same in several branches. It also uses 300 when it launches GooglepaymentActivity. Whatever receives the result, probably ChargeCenterActivity, has to compare against those same numbers. If one call site changes and the others don't, results get silently ignored. The plan is to name the codes once on ChargeCenterActivity as REQUESTCODE and REQUESTCODEGOOGLE and reference them from both views. The alternative is a constant local to each view, but that would just duplicate the values again.

Here I import ChargeCenterActivity and swap 200 for REQUESTCODE. The comment that mentions 200 needs the same update. The values should stay 200 and 300 so that any onActivityResult still comparing against literals keeps working. I still need to check that handler and switch it to the constants too. A test should confirm that launching web payment passes ChargeCenterActivity.REQUESTCODE and that the Google flow passes REQUESTCODEGOOGLE.